The date-formatting helper in app.ui goes by the unclear name DateUtils2, and the history presenter's back handler is called onBackPressed2. Neither name says what it is. Give both plain, descriptive names across the app and tests so the code reads clearly, with no change in behaviour.

In this screen view, the only use of the date helper is in the duplicate check. It asks whether a row's name matches, case-insensitively, the formatted day of any row in historyList, headers included. The presenter builds those header rows with the same formatDate call, so both sides have to keep using the same formatter. A pure rename keeps that pairing intact as long as every caller moves to the new name at the same time. I'm renaming the class rather than adding a forwarding alias. An alias would leave two names for one thing, which is the confusion I'm trying to remove.

Other places also call formatDate, daysBetween and toDate: the revert view, the background-usage detail view, and the Robolectric tests. They all need the new import. The presenter's onBackPressed2 becomes onBackPressed, so I still need to check whoever calls it. The existing tests should pin this down. Header text, start and end dates, and revert dates should all still equal whatever the helper formats.